When the app reports the last push time to the message push server, it records that time locally as sent even when the server rejects the request, for example with a 404. Because of this, the next report starts from a time the server never accepted. The stored time should change only when the server actually accepts the report.

In CommonPNUtil.sendLastTimeToServer, the onResponse callback always does the same thing: it looks up the last user name, lowercases it, calls PushConfigFile.setUpDateTime with the new time and logs success. OkHttp calls onResponse for any HTTP reply, error statuses included, so a 4xx or 5xx counts as delivered. The bug comes from treating "got a response" as "the server accepted it". The narrow fix is to check response.isSuccessful() inside onResponse. Only a successful status stores the time and logs success. Any other status logs a failure and leaves the stored time alone. onFailure already covers transport errors, and I keep that path separate. I'm not changing how the request is built or when it is sent.

The test logs in as demo and points the offline message address at the msgPush server address, which has no such endpoint and answers 404. It reads the stored update time, calls sendLastTimeToServer with a fixed time, then waits for the OkHttp dispatcher to have no running or queued calls. Finally it asserts that the stored time for demo is unchanged.